The class that prompts users to turn on system notifications no longer fits the code around it. It calls NotificationGuideManager and FinderEventsManager through methods those classes do not offer in their present form, so it probably fails to build. Separately, when the user declines, the "check again tomorrow" start time is not saved the way the class's own comment describes: as epoch seconds in a string, like the last-open time. The class should build against the current helpers, report the same live-room events, and store tomorrow's check time in seconds so the comparison against it works.

Today the class gets the guide manager through NotificationGuideManager.Companion.getInstanceLazy() in two places. One is the first-time branch that requests notification data. The other is the "好的" click handler that saves the go-to-settings time. The live-room events in the exposure, close and agree paths go through FinderEventsManager.reportTypeValueEvent. The manager's accessor is getInstance(), and the reporting method is reportTypeValue with the same two string arguments. So these calls are probably just stale names, and I switch each one to the existing name. Event names, values and conditions stay the same.

The bigger problem is the timestamp. The comment in the else branch says stored times are epoch seconds. The successful path already writes the last-open time as String.valueOf(System.currentTimeMillis() / 1000L). The decline path, though, hands TimeUtils.getTomorrowStart() straight to setSystemNotificationCheckStartTime. getTomorrowStart() is numeric and is probably milliseconds. If the setter takes a String like its sibling, this doesn't compile. If some overload accepts it, the stored value is about a thousand times too large, so "until the check start time is reached" would effectively never end. Either way, the fix is to divide by 1000L and wrap it in String.valueOf, matching how the last-open time is written. I could instead change the readers to expect milliseconds. But the comment and the other writer already use seconds, so changing the one outlier writer is less risky.

I still need to confirm that getTomorrowStart really returns milliseconds. If it already returns seconds, dividing again would break the schedule, so I'll check TimeUtils before relying on this. The reward variant of saveGoToSettingTime keeps passing System.currentTimeMillis() in milliseconds, and the plain one keeps passing 0. That value goes to a different store with its own unit, and its comment describes that behavior, so I leave it alone. I should also search for other callers of getInstanceLazy or reportTypeValueEvent elsewhere in the project, since they would fail the same way.

A test should pin down the decline path. After it runs, the stored check start time must parse as a number equal to tomorrow's start in seconds, not in milliseconds. The success path should keep writing the current time in seconds and clearing nothing else. A live-room scene should still fire its exposure, close and agree events with the same names and values.